The retirement summary screen lacks a test for accounts that have no monthly balance history. For such users there is no chart, and the plan list should come right after the view-by row. That path needs coverage, so a regression is not missed.

The existing tests in RetirementJobsTest mostly go through openRetirement(), which probably signs in a user who has monthly balances, so the chart is always drawn. The case with no balances is never exercised. Per the doc comment I am writing, that case has no chart and the plans sit right after the view-by row. A user like "legacy01" with the security-question step is what I need. Nothing in this file's helpers covers that login, so I write the sign-in out in the test: type the username, wait for the question field, fill in the password and date of birth, then land on LandingFragment.

From there I reuse openCard with "Retirement Accounts", wait for RetirementFragment, and check that "State College Retirement Plan" appears. Finding the plan name shows the list still renders when there is no chart data. Whether a dedicated helper for this login is worth adding can wait until a second test needs it.